The item binding classes for list rows, such as the one-level clothing row, match and notify their item, index and clickListener variables with bare integers (21, 17 and 11). These numbers have to agree with the project's bindable id table. If that table is renumbered, for example when a new bindable variable is added, setVariable quietly ignores the value or the wrong property change is notified. The ids should follow the generated table automatically, so adding variables cannot break rows that already work.

Right now ItemClothingOneLevelBindingImpl.setVariable compares variableId against 21, 17 and 11 and casts to ListParentTypeBean, Integer or OnBindItemClickListener. The setters then call notifyPropertyChanged with those same literals after setting dirty bits 0x1, 0x4 and 0x8. Nothing ties the literals to the real bindable ids. If the generated ids move, setVariable returns false for a real variable and observers get the wrong id. The fix is to use BR.item, BR.index and BR.clickListener, which means importing cn.com.daltator.delivery.BR. That keeps the ids tied to the one source that assigns them. A code comment elsewhere that simply says "must match" would not catch drift, and local constants would only copy the same guess into a new place.

The sibling row bindings have the same hard-coded ids and should change the same way: second-level clothing, pkg clothing, address and clothing info, plus probably others. The pkg clothing comment that names 21, 17 and 11 becomes stale and could be reworded. The dirty-flag bits and the casting stay as they are. I still need to check whether any caller outside these classes passes raw numbers to setVariable. A test should call setVariable with BR.item, BR.index and BR.clickListener and expect true, expect false for an unrelated id, and check that each setter notifies its matching BR id.